The black-bar transition state in BufferMap has a misspelled field, `cntBlackVaule`. The same misspelling of "Value" or "Percent" shows up in other identifiers across the project. Fix the spelling so searches and code reading work as expected. Update every reference to these fields, including trigger logic and tests, and leave the letterbox animation behaving exactly as it does now.

`cntBlackVaule` is a protected short in BufferMap. It drives the letterbox effect. The reset routine sets it to 0. In `runBlackScreen`, when `cntBswitch` is true it grows by 4 while below 40. Otherwise it shrinks by 4 while above 0. Each step it paints two black `fillRect` bars, one from the top and one up from `MainDisp.decHeight`. The only problem is the name, which is a typo for "Value". I am renaming it to `cntBlackValue` rather than adding an accessor or alias. A second name would keep the misspelling alive, and the field is already reached directly from other classes. I keep the type, the bounds and the step size the same, so the rename changes nothing at runtime.

The field is protected and touched from outside, so every other use has to be renamed in the same pass or the build breaks. Games' trigger case 6 compares it against 40 and 0. GameShare resets it to 0 before setting `runTriggerStatus = 6`. I am also cleaning up sibling misspellings: `ItemStrVaule` in UI_Task and `nLoadPecent`, which UI_SystemTest reads. `NpcFindRound.Result` becomes `path` in GameShare's pathfinding loop. Its declarations need the same rename wherever they live. A clean compile is the main check. Existing tests, such as the menu test reading `nLoadPercent`, should still pass unchanged apart from the new names.